The settings fragments built on AbsSettingFragment no longer line up with that base class. Its hook methods now go by different names: the fragment label, the top/header view, the data refresh and the message handler. The device model's fields have also been renamed. The cloud-recording option, for example, has a new name. Because of this, the cloud-recorder settings screen and its sibling fragments no longer compile against the shared base and device model. They should be brought in line so the settings screens build and behave as before.

YunRecorderSetting overrides getTitle, getTitleView and onLoadData from AbsSettingFragment. It also reads and writes CCGlobal.device.cameraDirIndex for the cloud-recording tab. The base fragment and the device object have moved to a new vocabulary: getFragmentName, getTopView, refreshData and handleMessage for the hooks, and descriptive field names on the device, with cloudRecordOption replacing cameraDirIndex. Because these are @Override methods, the old names stop matching anything and the class fails to build. The stale field name fails the same way.

I'm doing this as a pure rename, not by adding compatibility shims or delegating old names to new ones in the base class. Shims would leave two vocabularies alive. The sibling fragments are being moved the same way: EDogSettingFragment, the Q3 variants and VersionFragment. VersionFragment also switches firmwareVersion to a getter. Bodies stay identical. getFragmentName still returns null, getTopView still returns headView, and refreshData stays empty. The bounds guard through CCGlobal.isIndexOutBound, the tab selection, and the 41090 message sending the tab position as a string all keep their logic. Only the field they touch gets its new name.

The main risk is missing a call site. Any remaining reader of cameraDirIndex or the old hook names elsewhere in the project still needs a look. I also need to confirm that cloudRecordOption carries the same index meaning that the yun_cloud_setting array order relies on. A test should check three things: a stored option inside the array's range selects that tab and sets the label, an out-of-range value leaves the default tab, and changing the tab updates the field and sends 41090 with the new position.